The click handler that serves the home screens, the song options dialog and the equalizer toggle probably no longer compiles. It refers to a local broadcast helper, a bundle utility and a media item source type that no longer resolve. It tests the controller activity without the type arguments that class now takes. It calls equalizer controller members in a form the controller no longer exposes. I want the handler to build again against the project's current types and the standard AndroidX and Media3 APIs. Every click case must keep its exact behaviour, because deletion, equalizer switching and screen launches all go through here.

Today the handler turns an integer case into an action. One case deletes the dialog's song, but only when the dialog sits in a BaseControllerActivity and holds a non-null song. Another opens EqualizerActivity with an empty extras bundle built through BundleUtils.bundleOf. A third toggles the equalizer from the selected mode. The imports point at broadcast.LocalBroadcasts, bundle.BundleUtils and player.MediaItemSource, and these probably no longer match what the rest of the project uses. The same kind of repair is going into sibling dispatchers: bundleOf from androidx.core.os, Player imported under the MediaItemSource alias, and star-projected casts to BaseControllerActivity.

I map the old names onto the real libraries and keep the local names. LocalBroadcastManager comes in aliased as LocalBroadcasts and Player aliased as MediaItemSource, so the call sites in the body can stay as they are. Renaming every use would spread the change through the file without any benefit. The bundle call becomes the AndroidX bundleOf with the same empty spread, so the equalizer screen still gets an empty extras bundle. BaseControllerActivity now takes two type parameters. Generics are erased at runtime, so the is-check becomes BaseControllerActivity<*, *>, and smart casting to call deleteTracks still works. I also import setPlayPosition from app.lyrics2, since a case further down probably relies on it.

For the equalizer, createEqualizer and setEnabled now go through EqualizerController.INSTANCE. applyBandLevels stays a direct call on EqualizerController, and I need to check that it still resolves that way. The ordering has to stay exactly as it is. A selected mode creates, enables and applies band levels before setting initialized. A deselected or null mode only creates and disables when initialized was already true, and then always clears initialized.

Further down I still need to confirm that every use of LocalBroadcasts and MediaItemSource matches the LocalBroadcastManager and Player signatures behind the aliases. Beyond a clean build, tests should pin down four things:
- Deletion happens only when the host is a BaseControllerActivity and the song is non-null.
- The equalizer intent carries an empty bundle.
- Selecting a mode leaves initialized true.
- Deselecting disables the equalizer only after a prior enable, and leaves initialized false.